Several files import RxJava and Gson types under short or unclear aliases, such as `Observable as s`. This makes signatures like `getUserDataById` hard to read and inconsistent across the codebase. Use the real type names everywhere so reviewers can see at a glance what each function returns.

In TopActivityUseCase, `io.reactivex.Observable` is imported as `s`, so `getUserDataById` is declared as returning `s<UserRecord>`. That name tells a reader nothing. It is also inconsistent: other files in the project alias the same type as `Observable2`, alias `Single` as `y_2`, `Completable` as `b_2` and `TypeToken` as `a_2`, or alias `SerializedName` as `JsonName`. The fix is to import each type under its own name and write that name in the signatures.

Renaming the aliases to something more descriptive is the other option, but it would still leave several names for one type. There appears to be no clash with another `Observable` in this file, so a plain import works. Behavior does not change, because an alias is purely a compile-time name. Kotlin rejects an import alias that is used but no longer declared, so every remaining `s` use in this file needs a look. The wider sweep is also why the sibling repositories and use cases change alongside this file. No new test is needed. A successful compile plus the existing tests cover it.